The process-call validator reports several Moms and constant parameter errors wrongly. When two parameters share a number, the editor highlights the format-value attribute instead of the number. An unsupported output locale is marked on the input-locale attribute. Invalid output format strings for date, string, boolean, integer and float quote the input format string, and the date message lists the valid input formats. A Moms parameter whose data type is rejected is also treated as valid afterwards. Each error should name the offending value, list the correct alternatives and point at the right attribute.

Right now the validator is internally inconsistent in a handful of places, and each one misleads the user. In the duplicate-number checks for both the constant parameters and the Moms parameters, the message invalidNumberEqual clearly talks about the number, yet the node passed to nodeResolver.resolveNode is ATTR_FORMAT_VALUE. The marker therefore lands on an unrelated attribute. Both loops need ATTR_NUMBER instead.

The data-type check for a Moms parameter is the more serious one. In the branch that adds the invalidDataType error, the code sets dataTypeIsValid to true, and in the else branch it sets it to false. That is exactly backwards. Code further down probably relies on this flag to decide whether the format and locale checks should run. Inverted, it runs them for a type we just rejected and skips them for a type that is fine. Swapping the two assignments fixes the meaning without touching the condition. Before settling on that, I want to look at how dataTypeIsValid is read later, to confirm the swap is the whole fix and that nothing downstream has grown to depend on the wrong value.

The output-locale check builds the message errorNotSupportedLocaleOutput, but resolves the node with ATTR_LOCALE_INPUT. This looks like a copy of the input-locale block that was never fully adapted. Switching it to ATTR_LOCALE_OUTPUT keeps the message and the marker in agreement.

The output format-string branches show the same copying mistake. The date, string, boolean, integer and float blocks already resolve ATTR_DATA_FORMAT_OUTPUT and use the …errorInvalidFormatStringOutput message keys. However, the value they pass into MessageFormat is formatStringInput. The user sees their input format quoted as the bad output format, which may well be valid. Each of these should pass formatStringOutput. The date block has a second error: it lists VALID_FORMAT_STRINGS_4_DATE_IN as the allowed values, whereas boolean, integer and float already use their _OUT lists. It should use VALID_FORMAT_STRINGS_4_DATE_OUT. String uses VALID_FORMAT_STRINGS_4_STRING_IN_OUT, which covers both directions, so only its value argument changes. I also want to check the currency branch and any later types for the same pattern, since they follow directly after float.

I am deliberately not restructuring this into a shared helper for input and output checks. A helper would prevent this class of mistake in future, but it would turn a set of small, reviewable corrections into a larger refactor of a long method. The aim here is correct messages and markers. Keeping the existing shape also leaves the message keys and their placeholder order untouched, so the properties files need no edits.

For tests, I would build a configuration with a constant parameter and a Moms parameter sharing a number. The test should assert that the reported node corresponds to the number attribute for each. A Moms parameter with an unknown data type should produce the invalidDataType error and should not then trigger format-string errors. A parameter with a valid data type should still have its format strings checked. A deliberately unsupported output locale should be reported against the output-locale attribute. For each formattable type, a test should give a valid input format and an invalid output format. It should assert that the message contains the output string rather than the input one, and for dates that it lists the output format set.